The item binding implementations hardcode 20 as the id of the `item` variable, both when matching in setVariable and when notifying in setItem. If the generated variable ids ever shift, these bindings silently stop accepting or announcing their item. They should follow the real `item` id.

Today setVariable in this favorites date header binding checks `20 == variableId` before casting to MyFavoriteDateTitleListItem, and setItem marks the dirty flag and calls notifyPropertyChanged(20). That 20 is only correct as long as the generated BR class happens to assign 20 to `item`. If a variable is added or renamed anywhere, the ids can be renumbered. Then setVariable returns false for the real item id, and listeners get the wrong property id. The comment in some siblings, "20 must equal the id notified in setItem", shows the coupling is already fragile.

I'll refer to BR.item in both places and import com.veltania.xbox.BR. I won't just add a local constant, because it would still drift from BR. The same literal is in the other item bindings (pop banner, coupon list, browse list and more), so they get the same edit. The stale comments probably need a look. A test should call setVariable(BR.item, item) and assert it returns true and triggers a property change with BR.item.